On Android 12 (API 31) and up, the audio interruption listener assumes a communication device is always set. When no communication device is selected, the speakerphone and Bluetooth SCO checks dereference null, and the listener crashes instead of evaluating audio state. When there is no communication device, the listener should treat both speaker and SCO as off and carry on with its normal recovery logic.

Right now, on API S and above, the listener calls mAudioManager.getCommunicationDevice() twice. The first call feeds getType() into the speakerphone-state check against TYPE_BUILTIN_SPEAKER. The second does the same for btScoEnabled against TYPE_BLUETOOTH_SCO. The comment openly says it assumes a device is returned, but that assumption doesn't hold: getCommunicationDevice can return null when nothing is selected, and then getType() throws. Below S, the code uses isSpeakerphoneOn and the SCO manager, and that path stays the same.

I'll fetch the communication device once, and only on S and up, into a local (null below S). Both checks then become a null guard plus the type comparison. That is simpler than guarding two separate calls, and it keeps the speaker and SCO decisions reading the same snapshot rather than two possibly different answers. With no device, currentSpeakerphodeState and btScoEnabled both come out false. The later comparison against mAudioStatus.mIntendedSpeakerphoneState and mIntendedAudioMode then proceeds as usual, so an intended speaker state can still be recovered. I'll rewrite the comment to state that a missing device means neither speaker nor SCO is on. For tests, the bridge test sets the route to BluetoothSCO and then clears the communication device entirely. The test should pin down that this doesn't throw and that the listener then recovers, because SCO now counts as off. The test bridge probably needs a way to clear the device; that still needs a look.